The upload calls that send marks logs and SPP story logs pass a bare integer as the HTTP method to WebRequest. Their response callbacks use cryptic parameter names, and each carries a stray semicolon after its body. Anyone reading the code has to know that this number means POST. The goal is for these requests to state their method by name and to read clearly, while keeping the exact same behaviour. This includes the hasSent marking and retry semantics, which should not change at all.

Both log upload paths in MarksController follow the same pattern. They mark eligible rows as in flight by setting hasSent to 2, where hasSent is at most 0. The marks path covers ids not like SPP and the story path covers ids like SPP. They then post to the server. On a literal "true" reply the in-flight rows become 1, and any other reply or a null response resets them to 0 so they are retried. The request is built with the magic number 1 as the method. The listener names its arguments rs and st, and a `};` closes the method body.

I want the method to be RequestSender._POST so the intent is visible. I am assuming _POST has the value 1 and is what other call sites in the project use. I should confirm that the constant's value matches before relying on it, because a mismatch would silently change the verb. The callback parameters become sender and response, which match the listener signature used elsewhere. The extra semicolon goes.

Nothing in the SQL or the branch conditions changes. The compareTo("true") == 0 check, the null guard and the 2→1 / 2→0 transitions stay as they are. The same cleanup applies to the other WebRequest call sites that still pass 1. A test should pin down three things for both paths: a "true" response moves rows from 2 to 1, anything else or null moves them back to 0, and the outgoing request is a POST.